API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 30 or 33. These are hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour on every API level exactly as it is today.

In PrivacyAcceptListener the storage-permission path runs only when WRITE_EXTERNAL_STORAGE is not granted. It then tests Build.VERSION.SDK_INT >= 23 before asking shouldShowRequestPermissionRationale and possibly calling MainActivity.showPermissionRationale. The comment says that below API 23 nothing is requested and only the acceptance flag is saved. The literal 23 is Marshmallow, the first release with runtime permissions. The number only makes sense if the reader remembers that mapping. Build.VERSION_CODES.M is a compile-time constant equal to 23, so replacing the literal keeps the comparison and the >= bound exactly as they are. The pre-23 branch behaves as before.

I am making this a sweep rather than a one-off. The same pattern shows up in PermissionDialogListener (23 → M), ThemeHelper (30 → R), GameSessionService (34 → UPSIDE_DOWN_CAKE), the TIRAMISU checks and others. Each must keep its operator: < stays < and >= stays >=. Nothing in behaviour changes, so the value of a test is small. The useful check is that the project still compiles against an SDK that defines every constant used, and that existing permission-flow tests still pass on API levels on both sides of 23.